In the day guide, when I press Up and land on a tall program that runs past the bottom of the screen, the view does not settle correctly: the program's last lines are not brought up to sit exactly on the bottom edge. I want its foot to line up with the bottom edge, so the whole description can be read without a gap or a cut-off end.

In ScrollableScreen, the focus-mode branch handles the case where focus is on lastIndex, topOffset is above zero, and the item overshoots the buffer height by itemY plus its measured height. It then computes an excess and subtracts it from scrollY, topOffset and itemY. Today the excess is Math.max of the overshoot and topOffset. That picks the larger amount. When topOffset is larger, the view shifts further than the overshoot and leaves space under the item. When the overshoot is larger, topOffset is pushed below zero. Neither result puts the foot on the edge. What I want is Math.min. That shifts only by the overshoot, capped by the topOffset still available, so topOffset can drop at most to zero. If topOffset can cover the whole overshoot, the foot lands exactly on getBufferHeight().

I keep the guard conditions as they are. They already limit this branch to the case where the item crosses the bottom edge before the normal shift but would end above it after. For the test, I save a cached day page with eight programs, where entry 6 has a long repeated news title. I open that day, press '9' and then Up onto the tall entry. Then I measure getItem(6) with a throwaway Graphics and assert that topOffset plus its height equals getBufferHeight(). That pins the item's foot to the bottom edge.